Several methods in the connection handler, and the response's input-stream accessor, are wrapped in try/catch blocks that catch Throwable only to rethrow it unchanged, using a variable named lolWat. These wrappers do nothing. They add an indentation level, make the real logic harder to read, and leave readers wondering whether the catch was meant to do something. I want these no-op wrappers gone so each method reads as its plain logic. Behaviour must not change: the same exceptions propagate, the same headers get written, and request parsing fails in the same cases.

Right now writeHeaders, parseRequest and bytesFromStream in ConnectionHandler each put their whole body inside a try block whose only handler is catch (Throwable lolWat) { throw lolWat; }. NativeResponse's input-stream accessor does the same around connection.getInputStream(). A catch that rethrows the same object adds nothing. Java's precise rethrow lets the methods keep their throws IOException declarations, because the compiler sees that only IOException or unchecked throwables can escape. Taking the wrappers out therefore changes neither the signatures nor the runtime behaviour.

Unwrapping writeHeaders and bytesFromStream is mechanical. writeHeaders still builds responseHeaders from content-length, and from content-type only when PlaylistRewriter.isPlaylist(url) is true. It still writes the status line, with 520 substituted when httpStatus is 0, then responseHeaders, then the X-Peer-Url line, then flushes. bytesFromStream still reads byte by byte through a BufferedInputStream into a ByteArrayOutputStream until read returns -1. I only drop one indentation level in each.

parseRequest needs more care, because it has two nested tries and only the outer one is a no-op. The inner try/catch (Exception e) is real. It turns any failure while reading or splitting lines into a SocketException("Invalid Read from socket"). That covers a short request line where getRequest[1] does not exist, and a User-Agent line with no ": " where keyVal[1] does not exist. It also turns the explicit non-GET SocketException, whose message carries the request tokens, into the generic message. I keep that inner try exactly as it is. The method then reads as: create the RequestHeader and MAX_LINES, which stays 31; run the guarded read loop; check header.url.isEmpty(); return. The url check must stay outside the inner try. If it moved inside, its "can't parse url" SocketException would be caught and replaced with the generic message, and that would be a behaviour change. Moving the declarations of header and MAX_LINES out of the old outer try changes nothing, because they were already declared before the inner try and were visible where they were used.

Should the wrappers become something useful, such as logging, instead? Nothing in the code logs or handles errors there; callers receive the exceptions. Adding handling would be new behaviour. The narrow goal is to remove dead code, so I delete the wrappers outright. I also leave the odd messages alone, including the one that concatenates Arrays.toString without a separator, and the inner catch that hides the non-GET message, since changing them is not part of this cleanup.

The same pattern appears in NativeResponse around connection.getInputStream(). I remove it there too so the codebase is consistent, keeping the comment that it may throw FileNotFound. It is worth searching the rest of the project for any other lolWat catch-and-rethrow blocks.

Tests should pin down that behaviour is unchanged. A valid GET with a User-Agent should parse to the expected url and userAgent. A non-GET request should raise SocketException with "Invalid Read from socket". A request line with no path should raise the same message. writeHeaders should emit Content-Type only for playlist URLs and 520 when the status is 0. bytesFromStream should return the stream's bytes exactly, including an empty array for an empty stream.